Toast calls across the app are split between ToastUtils.show and ToastUtils.showToast, including in QuickRechargeNewView's recharge-failure and wallet-refresh error paths. Every toast should go through the single ToastHelper text-toast entry point so that behaviour is consistent and stays in one place.

In QuickRechargeNewView, two error paths raise toasts through ToastUtils.show. One is the recharge request's onFailure, which dismisses the rechargePayTypeHandler loading dialog and shows msg. The other is the failure lambda of the wallet refresh. Elsewhere in the codebase the same helper is reached through show or showToast, and I want one entry point. I am replacing the ToastUtils import with ToastHelper and calling showTextToast with the same argument at each site. The dialog dismissal, the return of true and the success callback do not change.

msg is a nullable String?, so showTextToast has to accept null as ToastUtils.show did. I still need to confirm that in the helper. The same switch is needed in the callbacks, handlers, adapters and the Java ResponseObserver. Once all of them move, a grep for ToastUtils should come back empty. A test should check that a failure still dismisses the loading dialog and shows the message text.